In the discussion reply list, tapping a GIF attachment sometimes fails to start playback, refreshes the wrong reply's attachments, or crashes after the list has scrolled or changed. Separately, when a reply's avatar cannot be loaded, the row keeps showing another user's avatar from a reused view. Tapping a GIF should always play it in the tapped reply, and a failed avatar should show no image.

The GIF click handler marks the file with setIsgifclick(1) and then refreshes the cell through childAdapterMap, looked up by helper.getAdapterPosition(). That map is keyed by position and is only written when a row with files is bound. Rows without files never overwrite their entry, and positions move when items are inserted or removed, so the lookup can return a file adapter bound to a different reply, or null, which throws. The row already holds the file adapter it is actually showing on its rv_file view, the EducationLinearVerticalRecyclerView. I'll ask that view for its adapter and call notifyItemChanged(position) on it. That can't go stale, and I don't have to rework how the map is keyed. I'll leave the map in place because other code may still read it, which needs a look. I'll trim its comment so it no longer says the GIF handler depends on it.

For the avatar, the catch around building the Fresco controller is empty. A recycled SimpleDraweeView therefore keeps the previous user's image. Clearing it with setImageURI((Uri) null) in that branch fixes this. A test should cover two cases. First, insert an item above a reply with files, then tap its GIF, and check that the right cell refreshes without a crash. Second, bind a row whose avatar fails after a row that succeeded, and check that no image is shown.